When an event goes out through `Requests.sendWithTicket` with a specific `RedirectType`, or when any caller sets a redirect type on a `WebViewEvent` before dispatching it, the listener receives the page state's redirect type instead. Listeners should see the redirect type the caller actually chose.

Right now `sendWithTicket` sets `calledBy` from its `redirectType` argument and then immediately overwrites it with `UrlOverrideRouter.getPageState().getRedirectType()`. Then `dispatch` overwrites it again, unconditionally, before `notifyWebViewRedirect`. So a caller's redirect type never survives, in `sendWithTicket` or in any other path that sets `calledBy` and then calls `dispatch`. The comment in `dispatch` says this forcing is deliberate, but it makes the parameter pointless.

I'll remove the second assignment in `sendWithTicket`. In `dispatch`, I'll fall back to the page state's redirect type only when `getCalledBy()` is null, so callers that set nothing still get the current behaviour. I'll also reword the comment to match. One thing to check is that `populateEvent` doesn't itself overwrite `calledBy`; probably it doesn't, but it needs a look. A test should cover two cases: `sendWithTicket` with a type that differs from the page state delivers the passed type, and an event with no type set receives the page state's.